The fit-scale helper in Utils names its size parameters srcWidth/srcHeight and newWidth/newHeight, which doesn't say which is the picture and which is the box it is fitted into. That invites swapped arguments in the mask code. The names should make the image size and the target view size plain. Behaviour stays the same.

In ApplyMaskScaleTask I build two matrices with Utils.calculateFitScaleMatrix. The background one passes bgWidth and bgHeight positionally as the target box and names the bitmap's size as srcWidth/srcHeight. The mask one names the resized box maskWidthResized/maskHeightResized as newWidth/newHeight. "New" versus "src" doesn't say which size is the bitmap and which is the area it is scaled into. Both matrices feed the clipping into a bgWidth by bgHeight canvas, so mixing them up would quietly give a wrong fit rather than a crash.

I'm renaming the helper's parameters to viewWidth/viewHeight and imageWidth/imageHeight, so every caller that uses named arguments has to follow. I could drop the names and pass everything positionally. But then a width/height or image/view swap becomes invisible, so I keep the names at the call sites. Any other callers in the project still need a look, and those that pass the old names will fail to compile until they match. Nothing about the numbers changes. A test should pin down that the matrix for a given bitmap and box is the same as before, for both a wider-than-box and a taller-than-box image.